With OpPlayersSecure on, a player who is on the OpPlayers list can still lose OP on join if his name is not the first entry. For example, with OpPlayers [Bo, Al], Al is de-opped as "not on the list". Only players truly absent from the list should lose OP, and listed players should keep or get it whatever the list order.

In onPlayerlogin, the code walks OpPlayers entry by entry. A match gives OP and returns. But any entry that neither equals nor contains the player's name immediately triggers the de-op branch. So with [Bo, Al], Al is compared against "Bo" first and loses OP before his own entry is reached. The fix is to make the de-op decision against the whole list, using getConfig().getStringList("OpPlayers").contains(p.getName()), rather than the current entry. A later match in the list then protects the player. I am keeping the loop shape rather than restructuring it, to limit the change.

The guard above the loop is also odd. It calls contains(p.getName() == null), which asks whether the list contains a boolean, so it is effectively always true. I'll replace it with a plain isEmpty check. This is clearer and should behave the same, since an empty list never enters the loop anyway.

A test should use an unsorted list like [Bo, Al]. It should check that Bo gets OP, that an unlisted op Cy loses it, and that Al never appears as losing OP. It should also cover an empty OpPlayers list.